The sliding animation on the first image of the discount subscribe view keeps running forever. When the discount activity tears the view down, it stops the price and star animations but cannot reach this one. The infinite animator keeps running, and probably keeps the view alive, after the view is gone. It should be cancelled together with the others.

Right now initView builds an ObjectAnimator that slides mDataBind.firstImage along translationX. It has repeatCount INFINITE and is held only in a local val before being started. The activity's cleanup for DiscountSubscribeView cancels priceAnimatorSet and every set in animatorSets, but it has no handle on this animator, so it runs on. It probably also keeps a reference to the image and its view tree. The fix follows the pattern already in the class: keep the animator in a property next to priceAnimatorSet and animatorSets, and cancel it from the same cleanup block.

The property must be declared with those fields. The existing comment says those initializers run before any constructor body, so initView can assign to it safely. I update that comment to say so. I make it a nullable var set to null, so the start call and the activity's cancel both go through safe calls. That keeps the cancel harmless if the view is cleaned up before initView has run. A test should check that after cleanup the animator is no longer running.